Applying a key scheme is out of step with the rest of the codebase. The applier still refers to binding fields, a rule helper, catalog entry identifiers and a saved-config lookup by names that the surrounding models and helpers no longer use, so it no longer lines up with its callers and collaborators. It should be brought in line with the current names, keeping the same behaviour: bound directional items with a target are still skipped, gesture conflicts are still reported, and the previous scheme is still kept as history.

The applier does three things here. When collecting menu items, it skips any item whose function binding has a non-zero direction and a non-blank target. Before switching gestures, it asks a rule helper for a conflict message. It then builds a map from each catalog entry's identifier to its key for resolveFunctionKey, and finally looks up the device's existing key config by scheme id so it can be stored as the previous scheme. Each of these still goes through names that the renamed models and helpers probably no longer provide: direction and boundTarget on the binding, RuleManager, entry.info.id, and findKeyConfig on the device operation.

I will switch to the current names and leave the logic alone. That means buttonDirection and target on the binding, RuleDraftManager.conflictMessageWithKey with the same arguments, entry.info.key as the map key, and buttonTemplate(schemeId) for the previous config. I considered adding shims under the old names, but that would keep two vocabularies alive. Other callers, such as the catalog builder that now forms "catalog:" plus entry.info.key, already use the new names, so following them keeps the identifiers consistent across the app.

The edge cases stay the same. A target made only of whitespace still does not cause a skip. A null previous config still leaves previous unset. Tests should check that a bound directional item with a non-blank target is excluded while a blank-target item is kept. They should also check that activeBindingKeys resolves through info.key in the same way the catalog menu ids do, and that the previous scheme is still kept only one level deep.